Several fragments import the Material dialog builder, and in one place AppCompatResources, under local aliases: AlertDialogBuilder in some files, DialogBuilder in others. Readers have to check the imports to know which class is really used, and the names differ from file to file. Every file should refer to these classes by their real names.

Right now this fragment imports MaterialAlertDialogBuilder as AlertDialogBuilder. It uses the alias twice: once for the "reporting ongoing" notice shown when the period is ongoing and savedInstanceState is null, and once in confirmExit when the view model is dirty. Other fragments do the same thing under DialogBuilder, and MessageListFragment also aliases AppCompatResources as DrawableResources. The alias AlertDialogBuilder is easy to misread as AppCompat's AlertDialog.Builder, which is a different class.

The fix is purely a rename. I drop the "as" clause from the import and call MaterialAlertDialogBuilder directly at each call site. Behaviour stays the same because the class being built is the same. I prefer this to standardising on one shared alias, since any alias still hides the real type. Before removing the alias, I need to check that no other symbol in this file already uses the name MaterialAlertDialogBuilder, and then search the whole project for any leftover alias uses that would stop compiling. No new test is needed. A successful build, plus the existing dialog flows showing the same messages and buttons, covers it.